In the VSO order breakdown screen, label/value pairs that don't fit on one line are sometimes not stacked. The row squeezes its last children down to nothing, so the fit check wrongly decides everything fits. The overflow then stays hidden or clipped. Pairs should stack whenever their natural widths exceed the container width.

The global layout listener removes itself and collects the container's children. It then sums their laid-out widths and compares that sum against the container width. If the sum is no more than the container width, it leaves the layout alone. Otherwise it pulls the children out and stacks each label/value pair. The flaw is that the laid-out width comes after the row has already shrunk the trailing children, sometimes to zero. So the sum can rarely exceed the container, and the stacking branch rarely runs.

I'll measure each child with an UNSPECIFIED measure spec in both directions and sum the measured widths. That gives the natural width of each child without the row's limit. Re-measuring here should be harmless because the children are either left in place or re-parented right away. Any layout pass would measure them again. A test should check two cases: a row whose natural widths overflow gets stacked, and one that truly fits is left untouched.